The host count that a volume bean reports is wrong. It comes out one less than the number of attached hosts, and it comes out as -2 when the host array is null or a mapped host number already exists. It should equal the number of attached hosts, with none counted as 0.

Right now getHostNumber computes the count only when mappedHostNumber is null and blVolume.getAttachedHosts() is non-null, and then it always decrements. So three attached hosts give 2. A null array, or a mappedHostNumber that is already set, leaves the value at -1, which the decrement turns into -2. Because the -1 sentinel marks "not computed yet", -2 also gets cached as a real answer. The mappedHostNumber guard does not belong in this count at all. The catch branch already caches 0 on a BLException.

I'll set hostNumber to 0 first, take the array length when the array exists, and drop both the mappedHostNumber check and the decrement. Every path then ends at zero or above, so the value is cached after the first call. I'm not switching to a separate "computed" flag, since this fix keeps the sentinel valid. Tests should pin down that three hosts give 3, that a null array gives 0 rather than -2, that the result does not depend on mappedHostNumber, and that a BLException gives 0. Callers that may have compensated for the old off-by-one probably need a look.